The statistics adapters are written against adapter-library classes and methods with short, unclear names, such as c_2, f_2, y, l and I. These names say nothing about what the code does, and they do not line up with the library's normal public API. StatisticsAdapter should use the library's standard base adapter, view holder and bind callback, so that the grid cells are easy to read and maintain. How the cells look and behave must stay the same.

StatisticsAdapter extends c_2<StatisticsInfo, f_2> and overrides y(f_2, StatisticsInfo). In that method it sets content_lay's width and height to itemSize, so each cell is square. It then calls holder.l with top_img and item.getDrawable(), and chains I with item_name and item.getItemName(). Nobody can tell what l or I do without digging into the library. The sibling adapters in this package (SchoolListAdapter, AreaListAdapter, StatisticDetailAdapter) are moving to BaseQuickAdapter and BaseViewHolder with convert, so this class should follow the same pattern and not keep a mix of the two.

I map the parts directly. c_2 becomes BaseQuickAdapter, f_2 becomes BaseViewHolder, and y becomes convert. I becomes setText, which is how the other adapters translate it. l with a drawable id on an image view becomes setBackgroundRes. This is the one mapping I am inferring and not reading off a sibling, so I should check that top_img still shows item.getDrawable() the same way and not at a different size. The screenWidth and itemSize logic and the constructor stay as they are. Any screen that builds this adapter and calls the old short-named methods probably needs the same renaming, the way StatisticsDetailActivity moved to addData, bindToRecyclerView and setEmptyView, so I still need to look at those callers. A test should confirm that every cell stays square at itemSize and that the icon and name bind from each StatisticsInfo.